The quotation screen no longer compiles against the current shared base classes, utilities and view model. Several helpers it calls have been renamed or reshaped: the web page launcher, the network check and its application handle, the toolbar title setter, and the quotation LiveData accessor. Stricter nullability on intent extras also breaks the order id read. The screen should build again and behave as before: customer service chat, quotation loading, the offline-first error messages, the title, and failing fast without an order id.

The activity opens the "产品管家" chat through CommonWebActivity.launch. It observes the quotation through getQuotationRespLiveData2(). It tests connectivity with NetworkUtils.isNetworkAvailable(App.instance), sets its title with setToolbarTitle, and reads "order_id" straight into orderId. The shared code has moved to start, a plain quotationRespLiveData property, NetworkUtils.isConnected(App.application) and setTitle, so each call site here has to follow. The sibling activities (booking schedule, order details, measure rendering) already carry the same edits, so following them here keeps the screens consistent.

I am doing a straight rename at each call site rather than adding wrappers that keep the old names alive. The old names would only hide the migration and leave two spellings in use. The connectivity check stays first in the if/else chain, so an offline device still gets "无网络链接，请检查网络" whatever err holds. For the title I still need to check that setTitle on ToolbarBaseActivity actually writes into the custom toolbar, and does not just set the window title.

The order id read now asserts non-null with !!. That matches the stricter nullability on getStringExtra and keeps orderId a non-null String. The edge case: a missing extra now throws a NullPointerException at the read, before the IllegalArgumentException check is reached. An empty extra still reaches that check. The comment says both cases make onCreate throw, and that stays true; only the exception type for the missing case changes. A test should pin down three things: launching without "order_id" and with an empty one both abort onCreate, an offline failure shows the network message even when err is a ConnectException, and a null DataWrapper shows "获取报价单失败".